The endless-scroll listener we use for paging lists no longer builds now that the app is moving to AndroidX RecyclerView. It still imports the old support-library widgets. It also extends and reads members under short, unclear names (RecyclerView.l, RecyclerView.i, fields like a, b and e) that are not part of the public RecyclerView API. Pagination has to keep working as before. The load-more threshold should still scale with the number of spans for grid and staggered-grid layouts, and the last visible item should still be found correctly across all spans of a staggered grid.

Right now the listener imports GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It extends RecyclerView.l and keeps its manager in a field typed RecyclerView.i. The grid constructor multiplies visibleThreshold by gridLayoutManager.b, and its comment says a value of 3 gives 15. The staggered constructor does the same with staggeredGridLayoutManager.a. The staggered branch of the scroll handling builds an array sized by sgLayoutManager.a, then walks sgLayoutManager.b[i] as StaggeredGridLayoutManager.b_2 span objects. For each span it picks a search direction from the flag e and calls span.a(...) over the span's item list. None of these names are public API, and against AndroidX they do not resolve. What they mean is only clear from the surrounding comments and usage.

I want to use the documented public equivalents rather than chase other internal members. The base class becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. Both constructors use getSpanCount() for the scaling. The hand-rolled per-span loop becomes findLastVisibleItemPositions(null). Passing null lets the library allocate an array with one entry per span. The library also deals with the reverse-layout direction that the old loop chose through e. I could keep reaching into span internals, but they carry no naming or compatibility promise, and that is how this code broke in the first place. The result still goes through getLastVisibleItem, so how the final position is chosen from the per-span entries does not change. The instanceof order also stays the same: staggered first, then grid before the linear branch. That order matters because GridLayoutManager extends LinearLayoutManager.

The other scroll listeners, HeaderScrollListener and CustomLinearLayoutManager are moving to androidx.recyclerview.widget and to the public callback and type names, such as onScrolled and Recycler/State. I still need to check whether the overridden scroll callback in this file carries an unclear name too, because against OnScrollListener it would otherwise silently stop overriding anything. The grid branch already calls findLastVisibleItemPosition(), so nothing changes there.

A test should pin down the following:
- A GridLayoutManager with 3 spans scales the threshold to 15, as the comment states.
- A staggered grid reports the last visible position across all spans, including when reverseLayout is set.
- onLoadMore fires once the last visible position comes within the threshold of the item count, and not before.